The forgot-password screen still runs on its own older login plumbing, while the other phone screens built on the same base fragment share one login manager. It should reset the password through that same manager and progress display, and send the same full phone number the other phone screens use. A password reset should then behave like binding or changing a phone number, and the screen stays in step as the shared login code changes.

Right now `ForgetPasswordFragment` takes `this.presenter` as a `LoginPresenter`, reads the account through `getAccount()`, calls `presenter.showLoading(activity)` and sets headers with `RequestHelper.applyHeaders`. Its sibling `PhoneBindFragment` already works through `loginManager`, a `LoginManager2`, calls `showProgress`, and submits a `fullPhone`. So this fragment is probably the last one on the old path. I'll take `this.loginManager`, send `getFullPhone()` as the `account` parameter, call `showProgress`, and use `RequestHelper.addHeaders` with the same host and path string as before. I'd rather use what the base class already offers than keep a second presenter alive just for this screen. Each validator call is still inside the `&&` chain, so the progress display only starts once every check has passed. That is the order `PhoneBindFragment` is moving to as well.

`ForgotPasswordCallback` is built with the manager, so its constructor has to take a `LoginManager2`. It probably also dismisses progress through it, and that still needs a look. The URL and the header path both stay "/auth/user/password/forget" and must stay equal. The `account` value changes meaning: it becomes the full number, probably with the country prefix. Whichever validator checks it, and the server, must accept that form. A test should check that a valid reset posts `account` as the full phone along with `password`. It should also check that a failing check shows no progress and sends nothing, and that the header path matches the request URL.